Building the goods service wraps a lookup-or-create result in a variable typed as Any and then casts it back to GoodsServiceApi. That round trip hides the real type from the compiler. The block should yield a GoodsServiceApi directly, with behaviour unchanged.

The block that produces the service trims the url into key. It looks in watermelon.cache for a GoodsServiceApi. If none is there, it creates one from watermelon.getRetrofit(key) and records it in Watermelon.maps. The result is assigned to hub, declared as Any, and then returned through hub as GoodsServiceApi. Both sides of the elvis are already GoodsServiceApi: the safe cast gives a nullable one and create(GoodsServiceApi::class.java) gives a non-null one. So the inferred type is exactly what is wanted. Widening to Any throws that away, and the final cast only checks at runtime what the compiler could prove.

I plan to make the elvis expression the block's last expression so the compiler infers GoodsServiceApi itself. Keeping a local with an explicit GoodsServiceApi type would also work, but it adds nothing. The lookup, creation and also side effect stay exactly as they are. Tests need only confirm that a cached service is returned as-is and that a fresh one is created and stored under the trimmed key.